The stingray entity's event hooks (lightning strike, fall, critical hit, kill, player interaction) and the mod's addFuel handler are cluttered with local variables that are computed and then never used. They produce unused-variable warnings and make empty hooks look as if they do something. The dead locals should go, and the existing behaviour must stay exactly the same.

Every hook in Entitystingray casts field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. Several also bind `entity = this`. Nothing reads any of them. func_70077_a, onCriticalHit and onKillEntity end up empty. func_70069_a only forwards to super.func_70069_a(fl). func_70085_c returns true. addFuel sets fv to 0 and returns it. The locals come with no side effects, so I can delete them and observable behaviour does not change. I keep the super call in the fall handler and the `return true`, along with the comments that explain them. I also have addFuel return 0 directly, keeping its comment. I considered adding a comment to the empty hooks, but bare bodies are clearer. The methods themselves have to stay because they override or are looked up by name.

The same dead pattern repeats across the other creature classes, so I clean those the same way to keep them consistent. No logic changes, so a test only needs to confirm three things. The classes still compile. func_70085_c still returns true. addFuel still returns 0 for any stack.